The migration add-in's IDE-start test checks only that Tools holds the Migration menu and that the DB2 plugin is registered. Nothing checks that right-clicking a captured model in the migration navigator offers Convert. That entry comes from the action XML the add-in registers, so a broken or missing registration would go unnoticed until someone tries to convert a model by hand. I want the same test class to start the IDE and also confirm that a captured model's context-menu actions include the Convert action, so that regressions in that wiring are caught.

Today the test class has one display-dependent test, toolsHoldsTheMigrationMenu. It checks for a DISPLAY, sets ide.pref.dir to a temp dir, and calls Launcher.start itself. A second test that also needs the running IDE cannot simply repeat that. Launching twice in one JVM is probably not supported, and the second launch would at best waste time. So I'll pull the startup into a synchronized static start() guarded by a flag. It keeps the DISPLAY assumption and does the launch only once. Each test calls it first, so either test can run alone or in any order. A @BeforeAll would also work, but the explicit call keeps the assumption per test and mirrors the existing body closely.

For the new test I need a node shaped like what the navigator holds for a captured model. I'll build an MdConnection whose getKey returns a fixed DBObjectId, wrap it in a CapturedConnectionNode, and wrap that in a DBObject. Then I ask XMLBasedObjectAction for the actions that apply to that node. The getKey override matters because the action filters probably key off the model's identity. A bare id from the constructor may not be enough, though that still needs a look. Collecting class names rather than labels keeps the assertion independent of translated text. I'll assert that ConvertInitiator's name is among them and put the full list in the failure message, so a miss shows what did match.

Launching the IDE leaves java.beans.Beans in design time. The existing test resets it in a finally block, and the new one will do the same, so later tests in the JVM aren't affected.

The test pins down that, after a real IDE start, the add-in's registered action files get loaded and select Convert for a captured connection node. It is not checking what Convert does. The existing menu test stays as it is apart from using the shared start. I also need the extra imports for the metadata, navigator and action types, and the class comment should mention the context-menu behaviour.